In the sidx parser, the variable that offsets are measured from is named as if it were the start of the sidx box. It is really the first byte after the box, the spec's anchor point for first_offset. The misleading name invites off-by-a-box mistakes. It should read correctly, and behaviour must not change.

The parser computes atom.position + atom.headerSize + atom.length and stores it in sidxStart. If atom.length is the payload size excluding the header, which I should confirm in the atom class, that sum is the byte just past the sidx box. That is exactly the anchor point the format uses for first_offset. The value is used twice. It is the base for subsegmentStart, and it is the lower bound for nested sidx offsets: any newOffset below it makes the method return -1. The arithmetic is right; only the name suggests the wrong position. I'll rename it to anchorPoint at its definition and both uses, and check the method for any other reference. While I'm here, (int)(temp >>> 31) has a redundant cast because temp is already an int. An unsigned shift by 31 leaves only 0 or 1, so dropping the cast changes nothing.

No behaviour should change. A test should pin down three things: subsegment start offsets for a version 0 and a version 1 sidx, that a reference with the top bit set is still treated as a nested sidx, and that a nested offset below the anchor point still returns -1.